The login screens and the auto-login flow register request handlers and send requests using bare numbers (2 for normal login, 542 for auto-login). These magic numbers are easy to mistype and can silently drift out of sync between sender and listener. They should use the shared request identifiers instead.

Right now WelcomeActivity.registerRequestHandler maps the literal 542 to "loginSuccess" and "loginFail". LoginUtil sends auto-login through BaseApp.sendRequest(542, ...). LoginActivity and LoginUserActivity do the same with 2, and LoginUserActivity also removes Integer.valueOf(2) in onStop. The only link between the sender and the listeners is a number written in several places. If one copy changes or is mistyped, the callback simply never fires and nothing reports it. I'll switch each of these to the generated constants in com.dorlaria.request.gen.RequestEntryPoint: REQ_LOGNANDREGISTER_LOGINAUTO for auto-login and REQ_LOGNANDREGISTER_LOGIN for normal login. These are the identifiers the request layer already defines, so a second set of local constants would just duplicate them.

The constants must keep the same values, 542 and 2, or the handlers stop matching. That needs checking against the generated class. The remove calls in onStop use Integer.valueOf, so it matters that a constant passed there still boxes to an Integer key and does not resolve to remove(int index), which would fail at runtime. I'll check the constant's declared type and the map type.

LoginUtil still passes literal 542 and 2 to sendLoginRequest in its other branches. Those should probably be converted too, and I'll check how that method uses them. A test should confirm that auto-login from the welcome screen still reaches loginSuccess and loginFail.